The shared static helper class sits in a package and has a class name that say nothing about its purpose, and its methods have one- or two-letter names. So every adapter call site (opening a file, getting a thumbnail, picking a file icon) is unreadable. The helpers should live in the app's util package under descriptive names.

Today this adapter imports b.h.b.e_2 and calls e_2.Z(context, file) when an item is tapped. To draw the icon it calls e_2.N(file) for a thumbnail, and when that returns null it falls back to e_2.I(file), a drawable id whose meaning is unclear from the name alone. The class doc says these are the app's general helpers for files, sizes, RAM, dialogs, whitelist and form body. I am moving the class into app.util next to DeviceUtils and naming it and its methods for what they do: openFile, getThumbnail, getFileIcon. That beats adding wrapper methods, which would leave two names for the same thing.

Behaviour must not change. The null-thumbnail fallback stays, and the path still comes from item.description. Every caller across the app needs updating, including the WhatsApp and large-file adapters, FileOpenListener, AppItem, CacheScanner, FeedbackSender and the dialog listener. The build should then have no remaining b.h.b references. A quick check that tapping and icons still work would pin down that nothing shifted.